Several list screens that show a distance to each hotel, park or product can crash when an item's latitude or longitude comes back as an empty or whitespace-only string. The current check only rejects missing values, and parsing an empty string throws. Those rows should show no distance instead of crashing. Separately, if a screen closes before any location fix arrives, location updates keep running in the background, which wastes battery. Updates should stop once the list no longer uses its adapter.

In this adapter, getView computes a distance only when mMapPhoneLocationHelper has a location and both of parkinfo's coordinates are non-null. It then passes those strings to DistanceCal through Double.parseDouble, which throws on an empty or blank string. So a record with "" for its latitude takes down the list. I'll switch the guard to StringUtils.isBlank on both coordinates, which treats null, empty and whitespace alike. The sibling adapters (ScenicTicketsListAdapter, StrategyParkAdapter, StrategyHotelAdapter, XianShiTeJianAdapter and the hotel list adapter) have the same guard, so they get the same change. Coordinates that are non-blank but not numeric would still throw, and that needs separate handling later.

The helper is deactivated only inside the handler, once a fix arrives. If the user leaves first, updates keep running. I could call deactivate from each activity's onDestroy, but the helper belongs to the adapter and there are many activities. Instead I'll override unregisterDataSetObserver, since the list calls it when it is given another adapter or detaches from its window. The override calls super and then deactivate. I need to check that deactivate tolerates being called repeatedly or after the handler has already called it. I should also check that nothing expects updates to resume if the same adapter is attached again, because nothing here reactivates the helper.

Tests should check two things. A row with an empty or blank coordinate must render without throwing and skip the distance. Replacing the adapter on a ListView, or detaching the view, must result in deactivate being called.